The two bytes each sprite sheet loads after its sequence data hold the sprite's width and height, but the code names them originX and originY as if they were a starting position. Anyone reading the anchoring or camera maths is misled. The fields should carry names that say what they hold, with no change to behaviour.

SpriteSheet reads two unsigned bytes after the sequence tables and stores them in originX and originY, commented as an initial position. Every consumer treats them as a size, though. SpriteAnimation copies them into its width and height. Its paint method offsets by half of the first value horizontally and by the full second value vertically, which anchors the sprite at its bottom centre. GameWorld adds half of each to the actor's box position to centre the camera. So the values already act as dimensions, and only the names and comments are wrong.

I'm renaming the fields to width and height and updating the comments and all three users. I'm not adding new fields beside the old ones, because two names for the same bytes would only keep the confusion going. The read order, the & 0xFF masking and all the arithmetic stay as they are, so loading and rendering should not change. Any other reference to originX or originY needs no separate search, since the compiler will flag stale uses. A check should confirm that loading a sprite gives the same paint offsets and camera position as before.